In the controller recovery job, the local variable that holds the IP sent as "hpip_hostname" is called ispid, so it reads like an identifier, not an address. Rename it so readers can see it is an IP. Behaviour must stay exactly the same.

Right now the thread looks up the ISP record with idname "ISPID" and takes its getIp() value. If that value is null or empty, it falls back to InetAddress.getLocalHost().getHostAddress(). The result goes into the input map under "hpip_hostname". The local is named ispid, which echoes the lookup key rather than what it holds, an IP. That makes the code easy to misread. The comment above it already says the IP is sent as the hostname. I'll rename the local to ispIp and update its one use in input.put. The null and empty check and the fallback stay as they are.

I'm not renaming the map key, because it is probably read by whatever consumes this input, and that would change behaviour. Nothing else here refers to the local. Sibling helpers are getting similar naming cleanups, but they don't touch this one. Since behaviour is unchanged, a test would only need to confirm that "hpip_hostname" still gets the ISP IP, or the local address when that IP is null or empty.